Page layouts can set a TextView's text alignment through a binding attribute, but the view itself stays at the start of its LinearLayout parent. Users want a "left", "center" or "right" setting that moves both the text and the view inside a linear row. Any other value should fall back to start alignment.

The existing adapter applies provideGravity to the TextView's own gravity and adds Gravity.CENTER_VERTICAL. That aligns the text inside the view's bounds. When the view wraps its content inside a LinearLayout, though, the layout_gravity decides where the view sits, so the alignment setting seems to do nothing. Some page rows need both, so I'm adding a separate "linearParentTextIndent" adapter. It sets the text gravity the same way and, if the layoutParams are LinearLayout.LayoutParams, also sets their gravity and reassigns them so the layout is requested again. I'm leaving the existing adapter alone because it may be used under other parents, where those params don't exist.

The safe cast means a view under a different parent, or one with no params yet, just gets text gravity. Null or unknown strings fall through to provideGravity's default branch; I still need to confirm that branch returns start. A test should check both view.gravity and the LayoutParams gravity for "center", and that nothing breaks under a non-linear parent.